Switching the product list between layouts more than once, or setting up the product lists again, leaves several pagination scroll listeners on the same RecyclerView. One scroll can then trigger duplicate page loads. Each list should keep exactly one active pagination listener, however often it is set up.

In ProductsLayoutSetter, both branches build a new StaggeredGridLayoutManager, set the adapter (gridAdapter or productAdapter), and then call addOnScrollListener with a fresh SelreZoScrollListener. Nothing removes the earlier listener, as the old comment admits, so every switch stacks one more. The old listeners probably still point at layout managers that have been replaced, so they can fire load-more calls twice or with stale state. The fix is to call clearOnScrollListeners just before adding the new listener. I prefer that to keeping a reference and calling removeOnScrollListener, because the fragment holds no reference to the previous listener.

The same pattern appears in ProductsRestaurantFragment's StaggeredPaginationScrollListener setup and in both spots in ProductsCategoryFragment, so those get the same call. One edge case needs a check: clearing removes every scroll listener on these RecyclerViews, including any that other code adds for unrelated reasons, and I still need to confirm none do. A test should switch layouts several times, scroll to the end, and assert that only one next-page request is made.